The album logger, like many classes around it, checks its parameters for null through an unclear helper, `Intrinsics.p`, imported from `jf3`. Other files reach the same kind of check through `k0_2.p` or `runtime.NullChecks`. Nobody reading the code can tell what the call does without looking it up. The goal is for every parameter check to go through the standard Kotlin runtime null-check helper under its real, self-describing name. Behaviour must stay the same, and readers should see at a glance that each event logging method rejects null arguments.

Today each `AlbumLogger` method first gives `PatchProxy` the chance to intercept. If it does not, the method calls `Intrinsics.p` on each argument with the parameter name, then hands off to the `LogManager` from `ServiceLocator` or to `EventReporter`. The comment in the stat-package method already says arguments are null-checked first. From that I take `p` to be a parameter null check, but neither the name nor the `jf3` import says so.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings so any exception message that quotes the name stays meaningful. I could keep the `jf3` helper and just add comments, or swap in `Objects.requireNonNull`. But the other classes being moved in the same sweep all converge on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and using one helper everywhere is the point. `requireNonNull` would also probably throw a different exception type, so I avoid it.

The ordering has to stay exactly as it is: patch hook first, then the checks, then the delegation. In `logCustomEvent`, `key` must still be checked before `value`. I should probably confirm the Kotlin stdlib is already on this module's classpath. A test should pin down that passing null for each argument throws before anything reaches `LogManager` or `EventReporter`, that the failure names the right parameter, and that non-null arguments are forwarded unchanged.